The first loop in PMatrixFrame builds an Integer array of truncated sample times that nothing there uses. The same conversion is rebuilt in the second loop where the axis labels need it. The unused work and the duplicate should go, so the code is easier to read, with no change in behaviour.

In the first loop over the sorted experiments, I take each experiment's sample times from source.getExperimentTimes and also fill sTimes with int-truncated copies. The PMatrix constructor only takes the double array, and the debug loop that follows iterates over sampleTimes. So that sTimes array is probably dead. The second loop builds an identical sTimes from the same inputs, and that copy is the one that feeds the axis labels. I still need to confirm that nothing later in the first loop reads sTimes.

My plan is to delete the dead array from the first loop and keep the live one. The explanatory comment, that truncation to int is only for the axis labels, moves to the conversion that remains. I could have hoisted the conversion into a shared helper, but since only one loop needs it, that adds nothing. Behaviour stays the same, so a check only has to confirm that the labels still show the truncated times.